The suspend lambdas across the codebase check the incoming continuation result for failure in three different ways. Some go through a project helper in app.results, some call an opaque static named Z7.a_2.b0, and the rest use the standard Kotlin runtime. For a reader, the Z7 call in particular says nothing about what it does. We want every resume path, including each branch of the multi-variant BranchedSuspendLambda, to use the standard Kotlin failure check directly. The behaviour must not change: a failed result still rethrows at the same point in each branch.

BranchedSuspendLambda dispatches on a variant number across twelve branches, from case 0 to case 10 plus a default. In almost every branch the first statement is ResultUtils.throwOnFailure(result), and only after that does the branch cast this.output and target and do its work. The exceptions are case 0, where the target cast runs first, and case 8. There the FrameTimingsObserver cast and the cast before it run first, and the failure check comes after them. The comment in that branch says so, so the difference is known and intended. I will keep each call exactly where it is, including in case 8, and swap only the target of the call.

The need is consistency and readability, not a functional bug. Several sibling classes share the same pattern: SheetActions, ProgressCollector, StateJob, ChangeWatcher and HandoffTask all call ResultUtils from app.results. The app.animation classes and ClosableHandleCoroutine call Z7.a_2.b0, a name that says nothing. Every one of these sites performs the same failure check before continuing. The runtime already provides kotlin.ResultKt.throwOnFailure, and these files already depend on the Kotlin stdlib through kotlin.Unit and kotlin.jvm.functions. Calling it directly gives one recognisable name for one operation.

One alternative the code suggests is to keep ResultUtils as the single entry point and send the Z7 sites through it. That keeps a wrapper around a stdlib function with no added value, and every reader would still have to open ResultUtils to learn what it does. Another is to leave BranchedSuspendLambda alone and only change the opaque Z7 callers. That leaves the very same check spelled two ways. I prefer to call ResultKt everywhere. I am assuming ResultUtils.throwOnFailure and Z7.a_2.b0 both behave like the stdlib version: they rethrow the exception held by a failed result and otherwise do nothing. I still need to confirm that for both before relying on it. If either one wraps the exception or logs it, switching would change what callers observe.

In this file the work is mechanical. I replace the import, then rewrite the call in each branch, and the surrounding logic stays untouched. That includes the Uri parsing in case 0, the download handling in case 1, the SheetState progress comparison in case 6, the recycle-in-finally bitmap path in case 8, and the pending-list filtering in the default branch. The other files need the same edit, and the Z7-based ones also need a new kotlin.ResultKt import. Once nothing references ResultUtils, I should check whether it can be deleted or whether other callers remain. I also need to check whether anything still calls Z7.a_2.b0.

As for edge cases, the order of checks matters. In case 8 a wrong output type must still fail with a cast error before the result is examined, and that only holds if the check stays below the casts. The remaining branches other than case 0 must still reject a failed result before any cast or side effect. Examples are the ObservableState updates in cases 2 and 10 and the launch calls in cases 3 through 7.

For tests, I would resume each variant of BranchedSuspendLambda with a failure result. The test should assert that the original exception propagates unchanged and that no side effect happened. For instance, the ObservableState in case 2 should not be set, and no job should be launched in case 7. For case 8 I would pin the existing order: a bad output type gives a ClassCastException even when the result is a failure. A success-path test for one or two variants confirms that normal completion still returns Unit.INSTANCE.